MagicZTextView, the outlined text view used by the editor's text layers, still builds on a separate outline widget. It should stand directly on the AppCompat text view, keep its stroke behaviour, and read its XML attributes through the same StyleableIds naming the other editor views use.

Today MagicZTextView extends widget.OutlineTextView and reads its attributes through StyleableIds.magicZTextViewAttrs. The class already keeps its own stroke state in strokeJoin, strokeWidth and a stroke color, and its comment says a null strokeColor means no outline. So the extra base class mostly adds a dependency. I am moving it onto AppCompatTextView. I still need to check that every outline behaviour callers rely on is defined in this class rather than inherited. ColorAdapter, for example, calls setStroke and getStrokeWidth on it. If any of that came from OutlineTextView, it has to move here.

The StyleableIds arrays are being renamed across the editor. PhotoEditorView now uses attributeIdsA and FilterImageView uses attributeIdsD, so this view has to read attributeIdsC. Its index order must match what the constructor reads. Behaviour should stay as the comment describes: a null attributeSet skips the read, which is the path TextLayer takes. Outline values are read only when the color attribute is present, and width and miter default to 1px and 10. A test should pin down the null-attrs case (no outline), the case with no color attribute (strokeColor stays null), and the defaults when only the color is given.